The static cache of space wrappers is shared across threads with no coordination. Concurrent lookups of the same space key can each build a wrapper, with the later one silently replacing the earlier, and a reset running at the same time can race with lazy creation of the cache. Each key, including the global context, should end up with exactly one cached wrapper, and reset should behave consistently under concurrent use.

Right now `get` maps an unset key to `GLOBAL_CONTEXT`, looks it up through `getSpaces()`, and on a miss builds a `SpaceWrapper` from `Confluence.getSpace` and puts it in. That check-then-put is not atomic, so two threads can both miss and both insert, and the existing comment simply accepts this. `reset()` nulls the static `spaces` field, and because `getSpaces()` creates the map lazily, a reset during a lookup can leave the two threads working on different maps. The map is probably a plain unsynchronized one, so concurrent puts could also corrupt it.

I'll make both `get` and `reset` `synchronized static` so they share the class lock. The lookup, the lazy map creation through `getSpaces()`, and the insert then happen as one unit, and a reset can't interleave with them. I'm not switching to a concurrent map with atomic insert, because `reset` replaces the whole field, and a concurrent map alone wouldn't order that against lookups. The cost is that `Confluence.getSpace` runs while the lock is held, which serializes misses. That's acceptable for a cache that fills once. Any other callers of `getSpaces()` or `spaces` still need a look, since they would bypass the lock. I'll update both comments to describe the locking. A test should have many threads call `get` with one key, and with null or empty keys, and check they all receive the same instance. It should also interleave `reset` with lookups without errors.